The UI package still writes its function-typed fields, parameters and return types with the local types guQ, guS, gvd and gvi, which are imported from app.ui. ContentObservable's factory, its per-entry block, and the value that remember returns all use these local types. So do the other composable helpers that pass callbacks and content lambdas. Everything that takes or returns a zero-, one-, two- or three-argument function should use Kotlin's standard function interfaces. That keeps lambdas interchangeable with library code, removes needless casts, and makes the signatures readable to anyone who knows Kotlin.

Today ContentObservable keeps its factory as a guQ of CursorJoiner. Each cache entry lazily builds a block typed as gvd of fO, Integer and Unit. getBlock builds it once and keeps it until the block is cleared. The remember method hands out that same gvd type. Inside composeBlock, the remembered value is cast to guS both when a new CrossProcessCursor is stored and when it is passed to ComposeHelpers2.apply. From how they are used, guQ, guS, gvd and gvi are probably function types taking zero, one, two and three arguments, with the final type parameter as the result. The factory is invoked with nothing, the block receives a composer and an int, and content in ComposableHelper takes three. These are not the standard Kotlin interfaces, though, so they do not meet code that expects kotlin.jvm.functions.

My plan is a straight one-to-one replacement: guQ becomes Function0, guS becomes Function1, gvd becomes Function2 and gvi becomes Function3. The imports from app.ui are swapped for the kotlin.jvm.functions ones. Wildcards and generic arguments stay exactly as they are. The constructor still accepts a covariant "? extends CursorJoiner" and casts it down to Function0 of CursorJoiner. The entry's block field keeps its "? super" bounds while the getter returns the exact type. I could have kept the local names as type aliases or subinterfaces extending the standard ones, but that would leave two parallel vocabularies. Every existing cast would still need care. Replacing them directly is simpler and keeps behavior identical.

The behavior I must not disturb lives in the casts. createBlock double-casts the result of ComposableLambdas.composableLambda to the two-argument function type. Whatever composableLambda returns has to actually implement Function2 now, or this fails at runtime with a ClassCastException. The same holds for CrossProcessCursor, which must implement Function1. It also holds for ContentObserver, OrientationListener, ActionBarCallback and NoOpCallback, and for whatever yj.TaskDescription.asInterface returns. I still need to check each of those implementing classes. ListSheetAction already moves to implementing Function2 directly. The caching logic itself is unchanged: an entry builds its block only when the field is null, and the next getBlock after clearBlock builds a fresh one.

This touches more than this file. ListSheetAction, ComposableHelper and ComposeAnimations change their fields, parameters and casts the same way. Other callers of remember and getFactory, and of ComposeHelpers2.apply and am.RemoteActionCompatParcelizer, must accept the standard types too. The project has to compile with no lingering reference to guQ, guS, gvd or gvi, and I need to decide whether those local types can then be deleted.

For tests, I want to pin down a few things. First, remember returns a Function2 that can be invoked with a composer and an int without a cast failure. Second, repeated getBlock calls return the same instance until clearBlock, and a new one afterwards. Third, getFactory returns the same object passed to the constructor. Fourth, the composeBlock path still stores a CrossProcessCursor on the first run or when diag changes, and reuses it otherwise.